The menu banner card (MenuBanner279Card) needs to show its apps as a looping, swipeable carousel, one app per page, like the promotional banners do. Today the banner pager only knows how to show banner cards, so there is no way to page through a list of apps in that slot. Each page should show the app's image with the same rounded corners and placeholder as banners, and expose the app's name for accessibility. The card must also be able to tell which page is showing and refresh its entries without redrawing when nothing changed. Existing banners must behave exactly as before.

Right now BannerPagerAdapter is built only around a list of BannerV10CardBean. Its single constructor takes an ApiLevel, a context, the banner list and a weak reference to the click callbacks. instantiateItem picks the banner at i % banners.size(), builds a view holder, binds it, and adds the view to the pager. There is already a comment noting that an empty banner list would make that modulo throw. The menu banner card has a list of AppInfoBean3 entries and nothing to render them through, but it wants the same looping pager, the same rounded-corner transform and the same recycling setup.

I could write a separate adapter for the menu card. But the rounded-corner transform (built from R.dimen.banner_corner_radius), the inflater and the recycled-view list all live here already, and the looping model is the same. So I give this adapter a second mode instead. A second constructor takes just a context and the item list. It copies the items into its own list rather than keeping the caller's list, and leaves clickListenerRef null because menu pages are plain images. instantiateItem checks first: if banners is empty and items is not, it hands off to a new instantiateMenuItem. Otherwise the existing banner path runs unchanged. A menu page is a bare ImageView with CENTER_CROP. Its content description is the app name, and Glide loads the icon URL with the shared roundedCorners and the placeholder_bg_middle_bk placeholder. It wraps positions with the same modulo, so it loops like the banners.

The card also needs some state on the adapter: cardId, layoutId, fromFirstPosition and the current pager position, with plain setters and getters. getRealPosition returns the raw pager position that onPageSelected records. The name suggests the wrapped index, so I document that callers wrap it into the items themselves. updateData compares the new list with the current one. It returns false and does nothing if they are equal. Otherwise it replaces the items and calls notifyDataSetChanged, and the boolean lets the card skip redrawing. That equality depends on how AppInfoBean3 implements equals, which I still need to check. Without an override it compares instances, so a freshly parsed but identical list would count as a change. I also make the androidx PagerAdapter import explicit so the superclass resolves to androidx.viewpager.widget.PagerAdapter.

Some edge cases need a look. The new constructor never touches banners. If that field has no initializer, banners.isEmpty() in instantiateItem would throw in menu mode, so I have to confirm it starts as an empty list. layoutType also stays unset in menu mode, so any code that reads it, probably during binding or in getCount, needs checking. getCount itself has to account for items when banners is empty, or the pager will never ask for a menu page. If both lists are empty, the fall-through still reaches the banner modulo, so getCount must report zero in that case. destroyItem and any view recycling should also tolerate a bare ImageView and not assume a banner view holder.

Outside this file, the menu banner card has to build the adapter with its items. It also has to set cardId, layoutId and fromFirstPosition, record the position from onPageSelected, and call updateData when its data refreshes.

Tests should pin down the following. In menu mode, instantiateItem returns an ImageView that has been added to the container, and its content description is the item's name. Positions past the end wrap to position % items.size(). updateData returns false for an equal list and true for a different one, and the items really change. getRealPosition returns what setCurrentPosition stored. With a non-empty banner list, instantiateItem still produces the banner view as before.